The "no network" toasts in the acupoint grid and group adapters and in the custom-acupoint and study-plan screens pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be stated explicitly and readably, with the same short toast as now.

In AcupointGridViewAdapter's click listener, an offline tap calls ToastUtil.showMessage(mContext, R.string.has_no_network, 0) and returns without changing anything. The same literal 0 appears in AcupointGroupRecyclerViewAdapter, ModifyCustomAcupointActivity, and both offline checks in ModifyStudyPlanActivity. The third argument is probably passed through to Toast as the duration, where 0 matches Toast.LENGTH_SHORT. It works, but it is a magic number that hides intent.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I won't change the value or add a wrapper overload to ToastUtil. The constant already exists and keeps the call sites self-explanatory. The behaviour stays identical: the early return and the message resource are untouched. I still need to check how ToastUtil uses that argument. No new test is really needed. At most, a check should confirm that an offline tap still shows a short toast and leaves state unchanged.